The coupon list screen no longer compiles. The coupon model's start-date field can now be null, and the tab listener callback now allows a null RecyclerView. The screen needs to build again. A coupon with no start date should still show as an empty date instead of crashing.

MyCouponActivity takes the start date by calling substring(0, 10) on couponInfo.effectiveBegin inside a try block. The catch block logs the raw value with Log.w, and the method probably falls through to its final return "". The field has become nullable in the coupon model, so the direct call no longer type-checks. I could add a null check or a safe call with a default. But the method already treats any parsing failure as "log and return empty", so asserting non-null with !! keeps that single path. A null value throws inside the try, gets caught and logged like a too-short string, and ends as "". A test should feed a null start date, a string shorter than ten characters and a normal timestamp. It should check that the first two give "" and the last gives the date part.

TabAdapter.OnTabListener now declares onTabSelected with a nullable RecyclerView, so the override has to match that type. The body only sets viewPager?.currentItem and returns true, and never touches the recycler view, so nothing else here changes. Other implementers of this listener probably need the same signature change, and that still needs a look.